Each dialog's item-click handler (the fire-target lists in Bonus, and likewise in PathSelectDialog, Cell, MoveDialog and AttackRangeMode) still holds a leftover block. When MyGooglePlayActivity.gameViewActive is set, it reads MyGooglePlayActivity.application into a local that nothing uses. It does nothing and confuses readers. Clean it out so each handler only builds its intent and broadcasts it, with no change in behaviour.

In each of the three click handlers in Bonus, the code builds an Intent for "com.EvteRia.action.WHERE_TO_FIRE_OF_WEC_GAME" and puts the chosen target under "THE_ACTUALLY_WHERE_TO_FIRE". Two branches take it from targets[which] and the error branch from items[which]. Then, if MyGooglePlayActivity.gameViewActive is true, the handler assigns MyGooglePlayActivity.application to a local MyApplication that is never read. After that it broadcasts through MyApplication.appContext. The block has no effect beyond reading two static fields, so the broadcast happens the same way whether or not the game view is active. It looks like the start of a routing path that was never finished.

I could finish it by sending through the application instance when the game view is active, but nothing says that is wanted. So I am deleting the block everywhere it appears rather than inventing behaviour. The same pattern sits in PathSelectDialog, Cell, MoveDialog and AttackRangeMode, and they get the identical cleanup. The MyGooglePlayActivity import may then become unused and should probably be checked. A test should confirm that selecting any item still broadcasts the same action and extra value, with gameViewActive both true and false.